The animation helpers in com.velbeno.utility have been consolidated under a new class with renamed methods. The old AnimUtils entry points no longer match, so the effects adapter needs to call the current helper. Otherwise it won't compile, and the selected-row highlight animation would stop working.

AdvEffectAdapter imports com.velbeno.utility.AnimUtils and, when a row is bound as selected, calls AnimUtils.startSelectedAnimation on holder.itemView. A guard ensures this happens once: animationStarted is checked and set before the call, so repeated binds of the selected row don't restart it. The utility class is becoming AnimatorUtils, and its methods get new names. The selection animation is now playBounce. LikeView and CameraCapturePresenter are moving to the same class in this change, with playScaleInAnimation and playFadeAndScale, so this adapter needs to follow.

I'm only replacing the import and the single call. I'm leaving the animationStarted guard and the else branch, which hides mPreviewSelectedView, untouched, so the run-once behavior stays the same. I still need to confirm that playBounce takes just a View, as the old method did, and that it produces the same selection effect. I also need to check whether any other AnimUtils callers remain in the project. A test should check that binding the selected row twice triggers the animation only once.